In the accounts list adapter's row code, the local variable holding each `AccountItem` is named `account`. That makes the checkmark test read as `account.account.name`, which is confusing. Rename the variable so the row logic is easy to follow, with no change in behavior.

In the row-building method of `AccountsAdapter`, the result of `getItem(position)` is cast to `AccountItem` and stored in a local called `account`. The wrapper object itself has a field named `account`, so the check that decides whether to show the checkmark reads `account.account.name.equals(this.activity.selectedAccountName)`. A reader can't tell at a glance which "account" is the list item and which is the real account. The `user` lookup goes through the same local, as `account.user`.

I'll rename the local to `item`. That matches what it is: the adapter's list item, which wraps both the `User` and the account. Only those two uses in the method refer to it, so both switch to `item`. No other file needs touching. The logic stays identical: `checkmark` is `View.VISIBLE` only when the item's account name equals the selected name, and `View.INVISIBLE` otherwise. A test would just confirm that this visibility still follows the selected account.